In DotsAnimationDrawer the clamping call and the collection-owner types point at project-local helpers: ranges.Ranges.coerceIn, collections.CollectionBase and collections.MapBase. Neighbouring code is moving to the Kotlin standard library for the same operations. This class should follow suit so it relies on one well-known set of library calls and not duplicates, with the dot highlighting and toString output unchanged.

The dot-drawing branch computes each dot's highlight fraction as 1 minus the absolute distance between floatValue and the dot index, clamped to the range 0 to 1 through ranges.Ranges.coerceIn. That feeds the colour lerp and the radius. The other two branches cast this.state to collections.CollectionBase, for the identity check that prints "(this Collection)", or to collections.MapBase, for the entry-formatting owner. All three are local helpers doing what kotlin.ranges.RangesKt.coerceIn, kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap already do. Other classes such as Drifter and DrawBlobsLambda are switching their clamps to RangesKt.coerceIn, so I do the same here and do not keep a parallel path.

The clamp bounds stay 0 and 1, so the fraction behaviour stays as it is. For example, value 2.3 still gives dot 2 a fraction of 0.7. The casts change the static type and the type checked at runtime. They work only if whatever is stored in this.state really is a Kotlin AbstractCollection or AbstractMap. I probably need to check the code that builds these lambdas and passes the owner in, or a ClassCastException appears at runtime. A test should pin the fractions at integer and fractional values, and values beyond one dot away clamping to 0. It should also pin the "(this Collection)" substitution for the same instance only, not for an equal one.